After a successful login, the remembered password is saved under the user id of whatever session was active before this login response is processed. It should be keyed to the account that actually just logged in. Otherwise the saved password can end up attached to the wrong user, or to no user.

In the success branch of LoginResultHandler, the code saves the last account and then calls AppPreferences.saveEncryptedPassword keyed by UserSession.getCurrentUserId(). The existing comment admits that this id is read before the response's userId is cached. So on a first login, or when switching accounts, the password is stored under a stale or empty id. The fix is to take the id straight from respData.getInt("userId"), which the server has just returned for this login. Then the key matches the account regardless of what the session holds.

I could instead move the save until after the cache is initialised. That depends on ordering inside code I'd have to re-check, so using the response value directly is simpler. UserSession is then probably unused in this file, and its import goes. getInt throws if userId is missing, but this branch presumably already relies on it being there; that still needs a look. A test should log in as user B after user A and check that the password is stored under B's id.